Snackbar calls across the app, including the coin-reward messages in RewardedInterstitialDialog, pass bare numbers like -1 and -2 as the duration. Readers can't tell what those mean. Each call should name its duration explicitly, with no change to how long messages stay on screen.

In RewardedInterstitialDialog, both reward paths call SnackbarUtil.showSnackbarOnView with R.string.received_50_coins, the literal -1 and false, then call returnToActivity. In Material's Snackbar, -1 is the value of LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The literals work, but they hide intent, and if someone changes one it will probably go unnoticed. I replace -1 with Snackbar.LENGTH_SHORT and add the Snackbar import. That keeps SnackbarUtil's signature unchanged. Adding an enum or overload to the util could also work, but it would touch more code than this cleanup needs.

The same literals appear elsewhere. ReviewDialog, ReportProblemDialog, SettingsFragment, IxvaVikViewModel and PixelArtActivity use -1, which becomes LENGTH_SHORT. BuilderActivity uses -2, which becomes LENGTH_INDEFINITE. Each of those files needs the import as well. Behaviour should stay identical because the constants equal the old values. A test only needs to confirm that the reward snackbar still shows as a short snackbar with the 50-coins string.